The sort picked in the all-words list's sort dialog applies only while the list stays open. When the user leaves and reopens the list, it is not clear the same order comes back. The choice should be remembered, including whether it is reversed, so the list reopens sorted the way the user last chose.

The current test, allWordsFollowTheChosenSort, only checks that picking "by translation" and then "by word, reversed" reorders the visible list right away. It never leaves the screen, so it cannot notice whether the choice is lost. I want the test to guard persistence. After each choice I will wait until the list order matches and the stored configuration agrees: "SortWordDefault" should equal app.sort.SortOrder.ALPHA_TRAD.value after the translation sort, and "SortReversedValue" should be "true" after the reversed word sort. Both conditions go into a single idleUntil because the write probably happens asynchronously.

Then I go back() and reopen via allWords() to confirm the same order appears on a fresh open. Checking only the stored values could pass while the list still ignores them on open. Checking only the reopened order could hide which setting drives it. I will rename the test to allWordsFollowTheStoredSort and reword its doc comment. The rest of the file stays as it is.